The preferences manager and the GPS accuracy UI model are moving to a Kotlin-style API. Preferences become properties instead of getter calls, and the model stores accuracy as a Double. The GPS accuracy handling no longer compiles against them. It needs to use the new API and keep classifying accuracy exactly as before.

Today `handleGpsAccuracy` reads the limits through `prefsManager.getMinGPSAccuracy()` and `getMaxGPSAccuracy()`. If accuracy is below the minimum, it clears `gpsAccuracyModel` and returns. Otherwise it builds a `GpsAccuracyModel` from the raw Float. The model is flagged poor only when accuracy is above the maximum, and a value exactly at the maximum counts as fine. The preferences manager now exposes these limits as Kotlin properties, the same shift seen in other callers such as `separatorOption` and `openedFrom3waDeeplink`. The model's accuracy parameter now takes a Double, so the Float here has to be converted.

I'll read `minGPSAccuracy` and `maxGPSAccuracy` as properties. I'll pass `accuracy.toDouble()` into both model branches rather than changing the callback's Float signature, which other callers probably depend on. The lower-bound check inside the condition is redundant after the early return, but I'll leave the logic alone. Widening a Float to a Double can add trailing digits, so tests should compare against `accuracy.toDouble()`, not a literal. They should pin the cases below the minimum, exactly at the maximum, and above the maximum.